BoneAligner has fallen out of step with the viewer and model APIs it uses, which other classes are also moving to. Its depth read, its "tolerant" flag source and its use of shared origin and axis vectors need updating. The aligner should build again and should stop changing the model's data while it computes an alignment.

The constructor stores the viewer's getDepth() straight into the depth field. The depth getter probably no longer returns an int, so I narrow it explicitly with an int cast. The tolerant flag passed to solveNamed comes from the viewer's isInverted(). The intended source is the viewer's walking state, so I read isWalking() instead. The branch still returns false when there is no limb. I keep the redundant ternary around solveNamed as it is, since both arms make the same call.

The other concern is aliasing. The solve step takes model.getOrigin() and then works on that point, so it probably mutates the model's own origin. Copying it into a new Point3dExt keeps the model untouched. Likewise, reversed is negated and then handed to setAxes. If setAxes keeps that reference, later edits to reversed would leak into the aligned frame, so I pass a fresh Vector3Ext. A test should check that the model's origin is unchanged after solving, and that the axes on the aligned frame stay the same when the local vector changes afterwards.